Image loading across the app's dialogs and list adapters goes straight through ImageLoader2, so every screen depends on that one loader. Avatars and icons in the guard-success dialog and similar screens should load through the shared image-loading entry point. That gives the app one place to control image loading.

In showGuardSucceed, the guard-success dialog loads the watcher avatar into guardianPersonIv and the host avatar into watchAvatarIv. It calls ImageLoader2.getInstance().displayImage with the context, the URL cast to Object, and the view. Both calls sit behind null checks on the views. Other dialogs and the rank adapter make the same direct calls. The need is to route all of them through ImageLoaderManager in com.misadex, so the concrete loader sits behind one facade and not in every class.

I am keeping each call site's signature the same: same arguments, same Object cast, same null guards. That makes this a mechanical swap rather than a redesign. I'll probably assume ImageLoaderManager offers matching displayImage and loadImage overloads, but that still needs a look. Each touched class needs the import. A test should check that both avatars still appear when the result has URLs, and that a null view is skipped without a crash.